JobRunner still builds its session-results lookup on the old query classes, while the rest of the app is moving to a shared filter package. It should build the same sessionId-and-windowId lookup the new way. That keeps one consistent filtering API and lets the old classes go away.

Right now loadSessionResults asks the persistency layer for every SessionJobResult that matches both the current session id and the current window id. It wraps two FieldFilters from the query package inside a QueryCondition. The other call sites are being moved onto the filter package in the same effort. AppBridge uses AndFilter and OrFilter, and CacheElement uses AndFilter. JobRunner should follow, so it imports FieldFilter from filter and swaps QueryCondition for AndFilter. Filter itself still lives in query, so that import stays.

I'm keeping the explicit Filter[] array instead of switching to varargs. AndFilter takes Filter... so passing the array works, and it matches how the other call sites are written. The meaning should stay the same: both fields must match, which is what AndFilter says it does. One open point is whether findAll already accepts an AndFilter here. The other call sites suggest it does, but that still needs a look. A test should pin down that only results for the current session and window come back, keyed by componentId.